The `readAssetsByName` helper in `ToDBFile` has terse, unclear parameter names, `fold` and `code`. Callers can't tell that one is a directory path and the other a charset name. Rename them so the signature says what each argument is, with no change in behavior.

`readAssetsByName` builds a `File` from the first argument plus `fileName` and opens it through an `InputStreamReader` with the third argument as the charset. It returns the trimmed contents, or null when the file is missing or reading throws. The names `fold` and `code` hide this: "code" could mean a status code or source text. The generator classes are being tidied at the same time, with hard-coded package and output paths moving to shared constants, so this is a good moment to make the helper readable too. I'm renaming them to `folder` and `charsetName`, matching the `InputStreamReader` constructor's own parameter.

Java parameter names are not part of the call signature, so callers need no edits. The file is still found by plain string concatenation, so the folder argument must still end with a separator. I'm leaving that as it is, since fixing it would change behavior. A test should confirm that reading a known file returns the same trimmed string as before, and that a missing file still returns null.